The HLS player component does not hold together. Full-screen switching, the controller's auto-hide timer and the player's state callbacks all expect things from the component that it does not have, and there is no event for a back action. The controller should hide when its timer runs out, so that the next tap brings it back. It should reappear on its own whenever the video stops moving, whether from buffering, pause, error or end. Apps also need an OnBack event. The component must start cleanly inside the companion, where it is tested.

Today HLSPlayer keeps its layout state in fields such as layoutVideo, fScreen, manageStatusBar, activity, componentExterieur, viewComponent and containerView. The helper classes around it need these fields but cannot reach them. FullScreenRunnable has to read and flip fScreen and move the video views between containers. It calls static accessors named access$300, access$700, access$702, access$800, access$900, access$1000, access$1100 and access$1200. Why they carry those numbers is unclear, but those are the names it calls, so I add them with exactly those names and signatures. Each takes the player and returns the matching field. access$702 also assigns fScreen and returns the new value, which is what a toggle needs.

The controller has two behaviours that have no entry point. When DismissControlViewTimerTask fires, the controller should go hidden the same way a tap hides it. If it went hidden any other way, bControlsActive would fall out of step and the next tap would do nothing visible. So handleCenterContainer only calls toggleMediaControls when bControlsActive is true. That keeps the flag and the view consistent, and a timer firing after the user already hid the controller does nothing. The other case is when the video stalls: on buffering, pause, error or end, the controller should come up and stay up. handleProgress calls showController and sets bControlsActive, but only if the controller is not already active. Repeated state callbacks then don't re-show it or disturb a later tap. I give the timer task an owner reference to the enclosing HLSPlayer, so code working from the task can reach these methods. Which callbacks in the player's listeners call handleProgress still needs a look on that side.

For the on-screen chrome I add mBackBtn and mTitleView fields. I create them next to myImgView when the video layout is built, because that is where the context and layout are ready. Where they are placed and wired to a click still needs checking against the code that uses them. I also add an OnBack SimpleEvent that dispatches "OnBack" with no arguments. Its name is plain, because blocks refer to it by that name.

In the setup path, the condition that sets Conntext gets its operands reordered so that isRepl is tested first. The outcome of the test is the same, but in the companion network() and isInternetConnected() are no longer called. That is where the test harness runs, under Robolectric, and those queries are probably best kept out of it.

A test should open the companion screen, build an HLSPlayer with video, controller and outside arrangements, and call InitPlayer against a local stream. It should check that letting the controller's timer run out leaves it hidden, and that a tap after that shows it again. It should also check that a stalled or ended stream shows the controller without flipping it back off. The test records events by the HLSPlayer method that raised them, so it can also assert that OnBack fires when the back control is used. Running the looper until a condition holds will keep the timing from being flaky.